The map-source tests in MapSourcesTest open the cache-create, cache-delete, map-selection and layer-transparency dialogs by building the dialog fragments themselves and showing them directly. The alpha test goes further and seeds the seek-bar dialog through a static init call. None of this is how a user reaches these dialogs, so the tests would still pass if a menu entry were unwired, pointed at the wrong dialog, or passed the wrong layer. The tests should reach each dialog the way a user does, from the map activity's menu and, for transparency, through the layer list. That way the menu wiring is covered too.

Today MapSourcesTest calls `new frag_Dialog_Create_Cache().show(...)`, `new frag_Dialog_Cache_Map_Del().show(...)` and `new frag_Dialog_Set_Map().show(...)` against `m.getFragmentManager()`. It then grabs the latest dialog through ShadowDialog and drives it. The transparency check first calls `frag_Dialog_SeekBar.init("alpha", 0, 0)` and then shows the seek-bar fragment. This tests each dialog's behaviour on its own, but it skips everything between the user and the dialog. The menu item ids, whatever handles them in gps_Map, and the layer list that decides which layer's alpha is edited all go unchecked. Seeding the static init also hard-codes arguments the app itself should be producing.

I want each entry point driven through the activity. Robolectric's activity shadow has `clickMenuItem`, so `shadowOf(m).clickMenuItem(R.id.menu_create_cache)`, `R.id.menu_del_cache` and `R.id.menu_set_map` replace the direct fragment shows. The helper `pick` is shared by several tests, so switching it to the menu path covers map selection everywhere it is used. After each click I still idle the main looper and read `ShadowDialog.getLatestDialog()`, so the rest of each test body stays the same. I probably need to confirm that those ids exist in the menu resource gps_Map inflates, and that it routes them to the same dialogs the tests used to show directly.

The alpha path has more steps. Clicking `R.id.menu_layers` should open a dialog holding a ListView of layers. I find the ListView in the decor view with the existing `find` helper. Then I call `performItemClick` on position 0, building the row view with `getAdapter().getView(0, null, layers)` because Robolectric does not lay out real rows. Row 0 should be the overlay layer the earlier assertions check. If the list order differs, this picks the wrong layer and the pixel checks that follow would fail, so that is worth a check.

The row click probably shows a PopupMenu. Robolectric records it, so `ShadowPopupMenu.getLatestPopupMenu()` returns it. I do not rely on the popup's view to dispatch clicks. I fetch its `OnMenuItemClickListener` from the shadow and call it with `pm.getMenu().findItem(R.id.menu_layer_Alpha)`. That runs exactly the app's handler for that item. After idling the looper the latest dialog should be the seek-bar AlertDialog, and setting `R.id.sb` to 50 and confirming works as before. I need to check that the popup menu really declares `menu_layer_Alpha`; otherwise `findItem` returns null and the handler would be called with null.

The imports change to match. `android.app.Dialog` and the four `ixsavio.gps.dialogs` fragment imports are no longer needed. `android.widget.PopupMenu` and `org.robolectric.shadows.ShadowPopupMenu` come in. No production code needs to change if the menus are already wired. If a click does nothing, the cast of `getLatestDialog()` would either throw or reuse a stale dialog. For the cache dialogs that would surface as a wrong-type cast or missing view, which is an acceptable failure signal.

Taken together, the tests should now pin down several things. Each menu id opens the matching dialog. The layers dialog's first row leads to a popup whose alpha item opens a seek bar bound to that layer. Setting 50 there still changes the rendered overlay pixels. The cache create and delete flows still produce and then remove the tile directory on disk.